The transient on-screen message class is called Toast2, a name that reads like a leftover duplicate of Toast and says nothing about its role. Give it a descriptive name that reflects that it manages and paints the stack of toast messages. Every caller should keep working with the same messages and durations.

In this class, cycling playMode shows one of four messages through Toast2.show with a duration of 30, then calls AppState.saveSettings. Toast2 is the static manager holding a Vector of messages. Each message is a Toast with wrapped lines and a count of remaining paints. The "2" suffix makes it look like a variant of Toast rather than the layer that owns and draws them. I'm renaming the class to ToastLayer. I'm not merging it into Toast, because Toast is a per-message data holder and the manager is static state, so keeping them separate is clearer.

This is a pure rename. Message strings and durations stay as they are, and so does the control flow. Every Toast2 reference has to move together, or the build breaks. That includes the play-mode switches in MusicListScreen, LyricsScreen, SearchPage and OnlineMusicScreen, the error paths in MessageDialog and ListPopup, the download actions, LaunchLt, and the doc comment on Toast. Any other references should be found with a full-project search. A compile, plus checking that a play-mode switch still shows its toast, is enough to pin this down.